The holder accessor that returns our WebViewClientWrapper is named `getWebViewClient`. That reads as if it returned the app's own WebViewClient and is easy to confuse with it. The holder method should be renamed so the name says it returns the wrapper, and every caller should be updated to match.

TrackedWebView reaches the holder's wrapper in two places. One is the URL-loading callback: after it reports the resource, it asks the wrapper whether an app client is wrapped. If there is none, or the wrapped client is a plain WebViewClient, and interception is enabled, it hands the URL to WebViewClientFinder.startIntentUrl. The other is the public getWebViewClient on TrackedWebView. Both call webViewHolder.getWebViewClient, yet what comes back is a WebViewClientWrapper. Right next to it the code calls getWrappedWebViewClient, so a reader has to keep in mind which "client" is meant. I rename the holder method to getWebViewClientWrapper and point both call sites at it.

I keep TrackedWebView's own public getWebViewClient as it is, because outside callers may use that name. Only the holder side changes. The holder class gets the renamed method, and any other callers elsewhere in the project still need a look. Behaviour stays the same, so compiling plus the existing URL-interception tests should be enough.